In AllocatePermissionActivity, the view lookups in initViews still carry explicit casts on findViewById results. Other activities are being cleaned the same way. These casts add noise and are redundant. Lint flags them. The view setup should read without redundant casts and behave exactly as it does now.

In initViews, the container is looked up with an explicit cast to InterceptTouchConstrainLayout. Each checkbox in the checkBoxIds loop is cast to CheckBox. findViewById is probably generic over its return type, since the same cleanup is going in elsewhere, for example in BigImgActivity and BigImgListActivity. If so, the assignment target gives the type, and the casts only add clutter and warnings. Dropping them keeps the runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am leaving alone the calls whose results are not stored, such as a_permission_sure, and everything else in the method. Nothing new is needed. A test only has to show that the activity still inflates, that container.setActivity(this) still runs, and that toggling each checkbox still reaches onCheckedChanged.